The "我的游戏" (personal game list) screen has fallen out of step with the shared list framework it builds on. The recycler-view controller base, the refreshable callback, the adapter base, the sizing helper and the schema router have renamed their hooks and helpers. This controller and its inner adapter still use the old names, so its overrides no longer match and the module will not build. Please bring the screen up to date so it builds again and behaves exactly as before: same title, same loading on open, same paging, same empty message, same item layout and same detail navigation.

Right now the controller overrides `getTitle` and `provideAdapter`. The refresh callback overrides `onDataReceived`, and the inner adapter overrides `onCreateItemViewHolder` and `onBindItemViewHolder`. When a response arrives, the callback casts the body to `TGetMeFollowGameRsp`. On `RequestType.Refresh` it clears the adapter, then appends `rsp.games` if they are non-null. It also toggles the empty view on `recyclerView` and sets the "你还没有关注任何游戏" message. On create, the controller shows the activity's refreshing state and calls `onRefresh()`. Item clicks go through `Schemas.GameDetail.open`, and padding comes from `UITools.dip2px`.

All of these are annotated `@Override`, and the surrounding framework has moved to new names. Sibling code already shows this. `CommentListAdapter` now overrides `onCreateDataViewHolder`. `GameListAdapter`'s item view uses `inflateView` and a public `bindData`, and its video helper calls changed too. So this file breaks at compile time rather than quietly losing its hooks, and the fix is to follow the renames.

Concretely, the controller methods become `getTitleText` and `getAdapter`. The callback hook becomes `shouldRefresh`. Inside it, `adapter.clear()`/`isEmpty()` become `clearItems()`/`isDataEmpty()`, and the list view field is `refreshView` instead of `recyclerView`. The callback is built with `getHostActivity()`, and `onCreate` uses `getHostActivity().showDefaultLoading()` followed by `refresh()`. The inner adapter overrides `onCreateDataViewHolder` and `bindDataViewHolder`. Padding uses `UITools.dpToPxDefault(16.0F)`, and navigation uses `Schemas.Game.openGameDetail` with the same `"MY_GAME_LIST"` source tag. I could instead add delegating aliases in the base classes to keep the old names working. But other callers are already migrating, and two names for one hook would invite drift, so I follow the new API here.

I want the body of the data hook to stay logically identical. It still computes `continueRequest` from `nextStart` and returns it. The new name `shouldRefresh` reads a little differently, so I should confirm in the base class that the boolean still means "keep paging" and not something inverted. The unchecked cast of the body to `TGetMeFollowGameRsp` and the null check on `rsp.games` stay as they are. A Refresh with no games should still clear the list and show the empty message.

Not every `getActivity()` call moves. The adapter constructor in `getAdapter`, the `openGameDetail` call and the exposure report cast to `IExposureableUI` keep `getActivity()`. I only switch the spots where the host activity's loading and refresh behaviour is needed. Whether `getActivity()` and `getHostActivity()` return the same object still needs a look, especially for the `IExposureableUI` cast. Any other subclass of these base classes across the project also needs the same renames, or it will fail in the same way.

A test should pin down the following:
- The title text is "我的游戏".
- Opening the screen shows the default loading state and issues a refresh.
- A Refresh response clears old items before adding new ones, while a load-more appends.
- An empty or null games array enables the empty view with the exact message.
- `nextStart` of zero or less stops paging.
- Clicking an item opens the game detail with that item's `gameId` and `"MY_GAME_LIST"`.
- Rows keep the 16dp padding on all sides.